The audio recorder's capture-start method is called `start2`, a name that says nothing about what it does and suggests a second variant where none is meant. Callers and readers should find it under a plain start name, with the push-to-talk paths and their docs still working.

Today the push-to-talk paths in CameraMainActivity, both the touchable button listener and the handler around line 623, check `cameraController.isRecording()`, close the streamer, call `cameraController.start2()` and then set `pushToTalkActive` under `stateLock`. The recorder method behind it is `start2`. It returns early if a thread already exists and otherwise waits for the recorder to initialize. The "2" suffix is unclear and misleading, because nothing here calls a plain `start` on it. I'm renaming it to `start` and leaving its body alone, so the early return on a live thread and the init wait stay as they are.

Every call site has to move with it. That means both calls in this activity and the KDoc on the push-to-talk listener that says configure runs "before start2". I still need to look for other callers of `start2` across the project and in any reflection or string references, and make sure `start` doesn't clash with an existing member. Behavior doesn't change, so a build that compiles and a push-to-talk press that still begins capture are enough to check.